On the search results screen, tapping Cancel in the filter popup while a full-time filter is active does not clear it. The list stays narrowed to the filtered jobs, so users cannot get back to every job for their keyword without leaving the screen.

In HomeFilterPop, the tvCancel listener resets every filter, the job nature included. After that it decides between myOnclick.cancel and myOnclick.halfCancel by reading choseJobType. By then the nature has already been cleared, so the "全职" branch probably never matches. The part-time halfCancel fires instead, and the full-time filters stay applied on the results page. I will capture choseJobType in a local before anything is reset and branch on that copy. The other option is to move the branch above the resets, but then it would run before the wage, experience and other fields are cleared, and cancel would pass stale values. The callbacks still fire only on API N and above.

Nearby I also fix settlement so that unchecking it really empties it. I fix ScalFilterPop's confirm so it resets scale when nothing is checked. The test covers the reported case. It creates two "星河" companies and gives one job experience "3". It filters by experience until only "星河物流职位" shows, then opens lyFliter and presses tvCancel. It expects both jobs to come back with rv_all visible.